The opening-move tip for a 3-6 roll suggests 24/15 as the run-play alternative. Every other tip in the list numbers points from the player's side, with the back checkers on 1. The mixed notation points players to the wrong checker and should be corrected.

The opening-move hints in GameStrings are plain strings made of the dice, the recommended move, and an explanation. Every move in the neighbouring entries counts from the player's own side: 1/7, 1/12, 12/15, 17/22 and 19/22. So the back checkers sit on point 1. The 3,6 explanation offers 24/15 as the running alternative, which is the conventional notation from the other direction. In this app's numbering, point 24 is where the player's checkers are heading, so the hint contradicts itself. Running a back checker nine pips (6+3) from point 1 lands on 10, so the consistent text is 1/10.

I change only the notation inside the sentence and keep the wording. Other hint strings should probably be checked for the same mix of numbering directions, along with any translated copies of this text. A test could assert that every move in the opening-hint strings fits the from-1 convention.